Two problems in GImageLoader. First, displayLocalFile accepts width and height but ignores them, so a local image is decoded at full size instead of at the requested dimensions. Second, clearCache does not reliably empty Glide's in-memory cache. Both should do what their parameters and names promise.

Today displayLocalFile checks that the file exists and loads it with Glide, but the width and height arguments are never used. Callers expect a sized decode, so I'll pass both into the request with override before into(imageView). That keeps the existing exists check and the other behaviour as they are. The clearCache bug is subtler. The method starts a background thread and calls clearDiskCache there, which is correct because that call blocks on disk I/O. It then also calls clearMemory from the same thread. Glide expects clearMemory on the main thread, so calling it from the worker probably doesn't reliably empty the memory cache or the bitmap pool.

The fix is to move clearMemory out of the worker and call it first, on the caller's thread, before starting the thread. I'm not moving both calls to the main thread, because clearDiskCache must stay off it. Because the memory clear now happens synchronously, the test can be deterministic. I'll put an 8x8 ARGB_8888 bitmap into Glide's BitmapPool, call clearCache, and assert that pool.get returns null for that size and config. The test should run on the test's main thread under Robolectric.